The ASM API level for the dex readers and visitors is written out as the bare literal 262144 in several places in the Android tooling. It appears in the multidex splitter, the jumbo converter, the class counter and the multidex instrumentor. Each place keeps its own copy, sometimes as a local with a comment and sometimes inline. To raise or check the API level, someone has to hunt down every occurrence, and a missed one leaves the tools on different levels without anyone noticing. All of these tools should take the level from one shared definition.

In the dex-splitting method of MultidexTools, a local final int ASM_API_LEVEL set to 262144 is passed to the ApplicationReader and DexSplitVisitor in both passes. The first pass keeps part one. The second pass is configured with !FIRST_PART and the same classIndex, so it keeps the classes the first pass dropped. DexJumboConverter and DexClassCounter each declare their own local api with the same value. MultidexInstrumentor keeps an int API commented as "ASM4 API level" and also passes 262144 inline in instrumentApplication. None of these copies is tied to the others.

I want a single constant, ASM_API_LEVEL on InstrumentationRegistry in the common instr package, which every one of these call sites reads. I could instead lift the local into a private static field of each class, but that only moves the duplication around. Putting the constant in the shared common module gives the reader and visitor setup in all the Android tools one source. The value stays 262144, so behaviour should not change. The split-pass logic, configure calls and accept flags stay exactly as they are.

Each affected file needs the InstrumentationRegistry import. After the edit I should search for any remaining 262144 in the project and check whether any other reader or visitor construction still carries its own literal. A test could assert that the constant equals 262144, and that a split still produces two parts with no class in common that together cover all the classes.